BottomBar and several other views, such as the flash animation delegate and the notification clean guide screen, still size things through the old shared DensityUtils in the common util package. They should use the app-level density helper instead, so all dp-to-pixel conversions go through one place and the old helper can be retired.

BottomBar builds each button's RelativeLayout.LayoutParams as 50x50 dp. It converts that with com.welvelix.common.util.DensityUtils.dpToPx, passing getContext(). The app-level helper, app.service.DensityUtils, names its context-taking overload dpToPxWithContext. It appears to also keep a context-free dpToPx(float), which ThinkDialogFragment still calls. So swapping only the import would probably leave these calls resolving to the wrong signature or failing to compile. I switch the import and rename the call, keeping getContext() and the 50 dp values unchanged.

The same swap is needed in FlashDelegate, where mFlashingXStep is 8 dp, and in NotificationCleanGuideActivity, for the list item height, the pivots and the negative 7 dp pivot Y. Every file should be migrated together so that nothing still imports the old helper. The things to pin down are that a BottomBar button still measures 50 dp on a given screen density and that both helpers round the same way. Whether they do still needs a look.